On the home screen, a section row that gets reused for another section keeps what it showed before. Banners pile up with each rebind, and a shopping banner can sit on top of a leftover grid. Each row should show only its current section.

The binder sets the title and collapses the holder, then branches on the Hindi title. The shopping branch inflates banner_shopping and appends it to the banner LinearLayout with addView. It never clears that layout, and it leaves the RecyclerView's visibility as it already was. Rows are recycled, so binding the shopping index twice adds a second banner. A row that held a grid section keeps its grid visible under the banner. I could clear state only in the banner branch, but any branch can inherit a dirty row. So I reset at the top of the bind: removeAllViews on the banner container and set the RecyclerView to GONE. That way each branch starts clean.

Grid branches then have to show the RecyclerView themselves. I need to check that each one does, or grids will vanish. The comment on the banner branch should now say it leaves the RecyclerView hidden. A test should rebind one existing row to the shopping index twice. It should then assert that the banner holds exactly one child and that the RecyclerView is GONE.